With a Google Pay card fixed on the order and the payment list closed, tapping the payment method always starts another Google Pay readiness check, even after a payment token has been received. The user cannot get back to the list of payment methods to change their choice. Once a token is held, the tap should open the method list as it does in every other case. The order summary screen also has to keep building now that the background task classes and the order model's fields have been renamed, and it should call the Google Pay, dialog and task APIs by their readable names.

`choosePayment` decides between two paths. If the order is fixed, the selected card is a `GooglePayCard` and the list is not open, it posts `AppEvent(82)`, and `processMessage` turns that into a readiness check. Otherwise it opens the list of payment methods. Nothing in that condition looks at whether Google Pay has already produced a token. After a successful payment-data round, `handlePaymentData` has stored the token, but the next tap still takes the readiness path. The user loops through Google Pay and never reaches the list.

The narrowest fix is one more term in that condition: `!order.hasPaymentToken()`. I prefer this to clearing the fixed flag or forcing `isListOpen` once the token arrives. Those flags drive other parts of the summary, such as the selector animation and the background card selection, and changing their meaning would spread the fix. The doc comment on `choosePayment` needs updating so it names all three preconditions. It should still say that every other case opens the list. Edge cases: an order with no token still checks readiness first, and an open list still takes the list path, so only the case with a token held changes. I should look at how `hasPaymentToken` treats an empty or reset token after a cancelled payment. If a stale token counts as present, the readiness check would be skipped when it is still needed.

Several calls in this file use names that are unclear or no longer match the libraries. The dialog builders in the driver-comment and entrance dialogs and the gateway warning become `AlertDialog.Builder` with `setView`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `setTitle`, `setMessage` and `create`. The Google Pay client becomes `PaymentsClient`: `loadPaymentData` goes through `AutoResolveHelper.resolveTask`, and the error text comes from `AutoResolveHelper.getStatusFromIntent(...).getStatusMessage()`. The `isReadyToPay` result is handled by a typed `OnCompleteListener<Boolean>` using `isSuccessful` and `getResult`. `PaymentData` is read with `toJson`. Existing behaviour should stay as it is: a blank Google Pay error message still falls back to the not-allowed toast. The other fragments, such as `CancelReasonFragment`, `ProfileFragment` and `BaseFragment`, move to the same dialog method names, so this file should match them.

The background executor types have moved from `app.tasks` to `app.background`, and the task base class is now `BackgroundTask`. The anonymous tasks in this file subclass it. These are the payment-variant change with its 500 ms delay, the payment list refresh, and the card selection. Their `getDelay` and `run` overrides stay as they are.

The order model's members have been renamed too, and this file has to follow. The discount branch now reads `tariffOn`, and the custom-price check reads `hasAllowedPrices()` instead of `isPriceFixed()`. The taxometer labels read `addrExtra` and `addrToText`, and the options text is gated by `isTimeSet()`. These new names do not obviously describe what the old ones did. I need to check in the order class that each one really carries the same value: the taxometer arrival cost, the taxometer description, and "options selected". A mismatch would compile and then show the wrong text. Other callers of the old names elsewhere probably need the same update.

A test should pin down the three-way choice in `choosePayment`. With a fixed order, a `GooglePayCard`, the list closed and no token, event 82 is posted. With the same state plus a token, the method list opens. With the list open, the list path is taken whatever the token state. A second check should cover the Google Pay error result: a blank status message shows the not-allowed toast, and a non-blank one is shown as is.